Copying a worksheet into a new sheet no longer works against the package's current API. The new-sheet writer still uses the old type for the workbook relations, the old option type, the old child-element lookup and the old way of registering the copied part. Because of this, the copy either does not build or quietly skips steps. The copy should work again and behave as before: the next free sheet number, the new worksheet part and its relationship, the copied defined names, the chart and drawing links, and the copy not being marked as the selected tab.

The writer builds a new document and imports the source sheet's root element into it, keeping the source's standalone flag. It then picks the next free sheet number as the highest existing sheetId plus one. With sheetIds 1, 2 and 5 that gives 6, a part at xl/worksheets/sheet6.xml and the name Sheet6. The new part goes into the archive, and a relationship of the worksheet type with a random id is added from xl/workbook.xml. The part is registered, defined names bound to the source are copied, charts and drawings are linked, and tabSelected is dropped from the sheetView. The logic is fine. The trouble is that the names it depends on have moved.

The surrounding code now works with different types. `context.relations` is typed `WorkbookReader2` rather than `RelationId`. The present-value option is `Present`, not `Some`, and `SheetRows` already tests against `Present`. Child lookup by element name is `namedChildren` rather than `findChildren`. `DocumentPart` takes a `Maybe` document and wraps a missing one as absent, so handing it a `Present` around the builder fits its constructor. I will retype the three local aliases of the relations object, build the document holder as `Present`, and switch both lookups.

The `instanceof` checks deserve particular attention. If the lookup now returns `Present` while the code still tests for `Some`, the branch can never be taken. The copied sheet would then keep tabSelected, and the workbook would open with two selected tabs. No error would be raised. Both the outer check on the sheets child and the inner check on sheetView have to test `Present`, and both casts have to match. Removal still needs both children to be found, as the comment says. If either is absent, nothing is removed, and that is the intended behaviour.

Registering the part is the one spot where more than a rename is involved. `putPart(name, source)` mapped the new name onto the source part. Its replacement, `copyRelationships`, probably gives the new part its own copy of the source's relationships instead. The later `findPart` lookup on the new name, which feeds the chart mapping, depends on this happening first. So the call stays exactly where it is, before the defined-name copy and the `findPart` lookups. Moving it after them would make those lookups find nothing. I want to check that `copyRelationships` really makes `findPart` on the new name return the source's related parts. If it does not, the charts will silently not be linked.

I am leaving the rest alone. That covers the sheetId computation, the path format, the worksheet relationship type, the "/" prefix on the target and the use of `OpcPackage.randomId()`. Callers of `context.relations` elsewhere that still expect the old type probably need the same retyping. The other files that call `findChildren` also need to move over, and `SheetRows` is already being updated.

A test should copy a sheet in a workbook with sheetIds 1, 2 and 5. It should assert that the new part is xl/worksheets/sheet6.xml with sheetId 6 and the name Sheet6. It should check for a worksheet relationship from xl/workbook.xml to /xl/worksheets/sheet6.xml. It should check that defined names bound to the source are copied for the new sheet, and that chart links resolve through the new name. Finally it should check that tabSelected is gone from the copy's sheetView when the source had it set, and that a source without a sheetView copies without error.